The new-data toast's notification sound should go through the app's shared sound-effect handling rather than building and managing its own media player every time the toast shows, so that short UI sounds are played the same way throughout the app.

Right now NewDataToast.show() calls super.show() and, when isSound is set, creates a MediaPlayer from R.raw.newdatatoast. If that player is not null, it attaches an OnCompletionListener that releases it and then starts playback. That is a full media-player lifecycle for a short blip. It also keeps playback separate from how the rest of the app probably handles effects.

The project already has a SoundManager in com.work.app.common, so I'll use that. In show() I create one, call initSounds(context), register the raw resource under id 1 with addSound, and call playSound(1). The MediaPlayer import goes away. I still need to check how SoundManager loads sounds. If it is a SoundPool, loading is asynchronous, and calling playSound right after addSound may play nothing the first time. If so, the instance, or at least its loaded sound, may need to live longer than one show() call. A test should confirm the sound actually plays on the first show() and that the silent path, with isSound false, still skips all of this.